The class called FolderClickListener has a misleading name. In DynamicHandler it is used as a copyable value, built from the shared default held in zzhlc.b, and not as anything that handles folder clicks. It should be renamed to say what it holds, so readers are not misled, with no change in behaviour.

Right now the DynamicHandler constructor sets kind to 20 and builds primary by passing the shared instance in zzhlc.b.primary to the copy constructor of FolderClickListener. It sets secondary to a 10-element copy of the long array in zzhlc.b.secondary. Nothing in that use involves folders or clicks. The type behaves like a state or value object that is copied field by field, so the name sends anyone reading this code the wrong way. I'm renaming the class to AdsSdkValue, which probably fits its role better. I'm renaming rather than adding a subclass or alias, because an alias would keep the misleading name in use. I'm also tidying names in PdfTaskHelper.queryPdfFiles in the same pass.

The rename needs the class file itself, every import, every cast and every construction site updated together, and I still need to search the project for any that remain. Behaviour must stay identical. A test should pin down three things: primary is a distinct copy of zzhlc.b.primary, not the same reference; changing the copy leaves the shared default unchanged; and secondary holds 10 longs copied from zzhlc.b.secondary.